BlurFilter's method names do not say what the methods do. deleteExtraTextures deletes nothing: it returns the blur value worked out from the blender. BlurFilter also has to keep up with the renamed blender accessors and the renamed base-class shader hook. Until it does, the filter does not build, or it stops supplying its shader.

Right now resetPosition copies ptX, ptY and blurV from the blender through getPtX, getPtY and getBlurV. Those accessors are becoming getPointX, getPointY and getBlurValue, so the calls must follow. The shader-source override is still named getFragmentShader. The base hook is now fitScaleInside, which CollageOverlay already overrides. If I left the old name, the @Override would fail, and the alternateFit branch that rewrites SHADER_OES would never be used. The name fitScaleInside is unclear, but BlurFilter has to match it to override it.

The float method named deleteExtraTextures returns ptX / 2 for CubeTransition, GaussianBlurOperation, DoorWayTransition, MosaicTransition, PerlinTransition and HeartTransition. It is a getter with a cleanup name. Elsewhere the real cleanup in cancelEffect2 is moving to clearPendingSwap, so the old name would keep mixing the two meanings. I am renaming it to getBlurV. Every caller of the old BlurFilter method still needs a look. A test should check that getBlurV returns ptX / 2 for those blender types and that resetPosition copies the blender's values.